On the equipment screen, touches currently reach both the fashion slot panel and the bag grid, whichever mode is active. Taps should only affect the panel that belongs to the current mode: slot panel in fashion mode, bag grid otherwise. Stray presses on a hidden panel must not change items.

Right now the press handler checks whether the point falls in tabPanel, then slotPanel, then playerPanel, and so on. In the final else it calls slotBar.press and then, if bagGrid contains the point, presses it and looks up the item under the finger. None of these checks look at fashionMode. The comment nearby says the panel areas overlap, so slotPanel and bagGrid probably share screen space and only one is meant to be visible at a time. Because slotPanel is checked before playerPanel and the final else, in normal mode a tap there is taken by slotPanel even though it is probably hidden. In fashion mode the bag grid can still pick up presses.

I'll gate the slotPanel branch on fashionMode and the bagGrid check on !fashionMode. Then a press in normal mode falls through to the later branches, and the grid stays inert in fashion mode. slotBar.press stays as it is. A test should toggle fashionMode and press inside the shared area. It should check that only the matching panel reacts and that no bag item is picked while in fashion mode.